The main screen's column that stacks the content, a divider and the bottom bar is written against single-letter, unclear names for the composer, modifiers, layout policies and state fields. Nobody can tell from reading it what is called, and it does not line up with the neighbouring main-screen lambdas, which are moving to the standard Compose runtime and UI types. Please rewrite this lambda in readable Compose terms. Keep exactly what users see and how it behaves: the weighted content, the divider, the bar fixed at 56 high, and a tab-reselect callback that stays the same instance across recompositions.

Right now `MainBottomBarContent.invoke` casts its first argument to `j1.s_2` and drives it through calls like `C()`, `T()`, `d0()`, `n0()`, `Z(...)`, `N()`, `k0(...)` and `p(...)`. It builds a fill-size modifier from `h0.c2_2.c`, a measure policy from `h0.v_2.a(h0.l.c, x1.c_2.X, ...)`, and a node factory from `x2.g_2.b`. It then applies five setters through `j1.j_2.F/x/B` and reads `MainUiState` fields directly. Read closely, this is a Compose column node: skip check, start a reusable node, create or reuse it, set policy, locals, key hash and modifier, emit children, end the node. The names just hide that.

The need is readability and consistency. `ScreenLambda` and `ContentWithArgsLambda` now take a `Composer`, store `Modifier` fields and call `RecomposeScopeImplKt.updateChangedFlags`. The `MainContent` call made from here passes a modifier too, so this lambda has to produce a real `Modifier`. I'll still check that `QueryParams.MainContent` now declares that parameter type. I'll map each call to its runtime meaning. `getSkipping`/`skipToGroupEnd` keep the skip path. `getCompoundKeyHash` and `getCurrentCompositionLocalMap` supply the node data. `startReusableNode`, with `createNode` when `getInserting()` is true and `useNode` otherwise, sets up the node. `startReplaceGroup`/`endReplaceGroup` wrap the remember block, and `endNode` closes the column. State comes through getters such as `getContent()` and `getRankingBadgeState()`.

I could write out the five node setters one by one, as the current code does. I'd rather put column policy, materialize, constructor and the combined setter behind small helpers in `app.ui.compose.ComposeNodes`, and the divider and height calls in `ComposeCalls`. Spelling every `Updater.set` inline in each lambda is noisy and easy to get out of order. One thing needs care. Among the five calls is `j1.j_2.B(composer, x2.g_2.k)`, which takes no value and whose role is unclear. It probably runs an extra node hook. `setLayoutNode` has to cover it, or the node may miss a step, and I need to confirm that before relying on the helper.

Some details must not move. The skip stays on `(flags & 3) == 2` together with skipping being allowed. The replace group key stays 1599235145. The remembered wrapper is still `new ForwardingCallback(function1, 7)`. It is rebuilt only when `changedInstance(function1)` is true or the stored value equals `Composer.Companion.getEmpty()`. The bar height stays 56, and the divider gets the same `(null, 0.0f, 0L, composer, 0, 7)` arguments. `BottomBarContent` still receives 12582976 as its flags. The content weight stays 1.0 with fill true, now through `ColumnScopeInstance.INSTANCE.weight`. The inline "weight must be greater than zero" check on the literal 1.0 could never fire, so I drop it. The weight call probably does its own validation anyway. The unused `MainBottomBarItemList.Companion` local goes too.

I also need to look at the other callers and lambdas that still use the old names. The `RankingBadgeComposables.BottomBarContent` signature takes a `Modifier` and `(ListItem) -> Unit`, so the cast `Function1 isGuidReset` and `modifier33` must match it.

A test should compose the main screen and assert three things: the content, a divider and the bar all render; the bar measures 56 dp tall; and the content fills the rest. The bar items carry `bottom_bar_${id}` test tags, so a test can tap one and check that `onTabReselected` receives the item's content. A second check should force a recomposition with the same `onTabReselected` and confirm the bar gets an identical callback instance. Passing a new function should produce a new wrapper.